Code across the driver app reaches the shared application object through `MyApplication.getInstance_2()`. The name is unclear, it doesn't match the conventional singleton accessor readers expect, and it leaves open whether there are two different application instances. Every caller should use the single conventional accessor, `MyApplication.getInstance()`. That includes activities, fragments, the notification wrapper, push setup, login checks and URL building. Behaviour has to stay the same. In particular, each broadcast receiver must still be unregistered on the same context it was registered on, so nothing throws on teardown.

Right now this activity goes through `MyApplication.getInstance_2()` for everything application-wide. It registers and unregisters `updateUIReceiver`, checks `isLogin()` in `direct2Login`, calls `finishActivitys()` on the second back press, passes the context to `PushManager.startWork`, and reads the driver id and the `listBaseConfigInfo.do` URL for the base config request. The same pattern runs through `MainActivity`, `CurrentOrderFragment`, `PublicHolidayActivity`, `AllotNotificationWrapper` and probably other files. The accessor itself is the problem. Its suffix says nothing, and it suggests a second instance might exist, so anyone reading a register call has to wonder whether the matching unregister reaches the same object.

I'm moving every call site to `MyApplication.getInstance()` rather than keeping both names as aliases. Two accessors for one object invite new code to pick either one. If the two ever drift apart, the register/unregister pairs break quietly. I also considered passing `this` or `getApplicationContext()` directly at each site. That would spread a second way of getting the context around the app. The login check, URL building and driver lookup need the `MyApplication` type anyway, so one typed accessor is the cleaner fix. I still need to confirm that `getInstance()` returns the same `MyApplication` object that `getInstance_2()` returns today, and that it is set before any activity's `onCreate` runs.

The sensitive spots are the receiver pairs. `onDestroy` here unregisters only when `activityList.remove(this)` succeeds. `CurrentOrderFragment.onDestroy` and `AllotNotificationWrapper.unregisterReceiver` unregister without a guard. Android throws `IllegalArgumentException` when a receiver isn't registered on that context, so each register call and its unregister must switch together in the same pass. None of them can be left pointing at the old accessor. `AllotNotificationWrapper.create` also caches the application as `context`, and that cached value must come from the same accessor.

After the switch, a project-wide search should find no remaining `getInstance_2` references, including in the files I'm not editing by hand. A test should open and close `MainFragmentActivity`, both after login and when it redirects to `LoginActivity`, and confirm that `onDestroy` doesn't throw. It should do the same for the fragment's destroy. It should also check that push binding and the base config request still get a non-null application and driver id.